On the hide/unhide screen, the two pages do not reflect each other's changes within a single visit. If I hide apps on one page and then swipe to the other, that page still shows the list from when it was first built. Only reopening the screen shows the right state. Each page should show the saved hidden list as it is at the moment I swipe to it. Otherwise taps act on stale rows, and the saved list ends up wrong.

Right now HideList builds everything in onCreateView. It reads the "app_hide" list through LauncherPanel.readList, queries the PackageManager for launchable apps, filters out the hidden ones, and sets an AppLockAdapter3. It never rebinds after that. A ViewPager probably keeps the neighbouring page alive, so swiping back does not recreate the view, and the list stays frozen. UnHide_Apps_Activity has the same problem with its AppLockAdapter2 over the hidden packages, so both fragments need the same fix.

I'll move the reading and adapter building into a bind(View) method. onCreateView keeps the one-time layout manager setup and then calls bind. I'll override setUserVisibleHint so that bind runs again when the page becomes visible and getView() is non-null. The null check matters because the hint can arrive before the view exists. Setting a fresh adapter is simpler than mutating the old one's data, and the list is small. The test should swipe back and forth in one visit and tap on each page. It should check that the rows match what was just saved and that the stored JSON order follows the taps, including across later visits.